The Dagger factory that supplies the API-client-backed provider in the app package still points at the old user-accounts wiring. It hands out a UserAccountApiFactory obtained from ServicesModule.provideUsersApiClient. That binding has moved to the VPN side: the provider type now lives in the vpn package, and a different module supplies it. The factory needs to build and return the VPN API provider from that module, taking an ApiClient as it does now. Other factories and the dependency graph consume this binding, so they must agree on its type and source.

Today UserAccountsFactory2 implements Factory<UserAccountApiFactory>. It holds a ServicesModule and a Provider<ApiClient>. Its static provideUserAccounts calls provideUsersApiClient on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Each get() call resolves the ApiClient provider again and calls the module again, and nothing is cached. The binding's type and its module are moving together. The sibling UserAccountsFactory now consumes a Provider<VpnApiProvider> and calls VpnModule.providesUserApiProvider. This factory is what feeds that provider, so it has to produce VpnApiProvider from VpnModule.

I keep the class name, the static create/provideUserAccounts shape and the ApiClient input, and change only the types and the method it calls: VpnModule.providesVpnApiProvider(apiClient). Renaming the class would break every component that calls create(), and those call sites probably still need a look anyway because their module argument changes. The null check and the uncached, per-call behaviour stay as they are. The class Javadoc should name VpnApiProvider and VpnModule. It still cites provideUsersApiClient, which is probably stale next to the method I actually call, and is worth correcting.

Beyond this file, the component must pass a VpnModule instance where it passed a ServicesModule. I also have to confirm that VpnModule really declares providesVpnApiProvider(ApiClient) with a non-null return. A test should pin down three things: get() returns whatever the module returns for the given ApiClient, a null from the module raises NullPointerException, and two get() calls call the module twice.